Across the seller app's presenters, the server's success response code is written as a bare literal 1 inside every onSuccess check. Presenters should compare against one shared, named success code instead. That makes the meaning obvious, and a future change to the code happens in one place rather than in dozens of scattered comparisons.

Right now AddGoodsClassPresenter.onSuccess sets rs to true only when responseVo is non-null and getCode() equals the literal 1, then reports rs through iBaseView.onResult tagged with the class's simple name. The same magic number recurs in CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class, goods and order presenters, and both SMS presenters. Some of them write it as 1 == getCode(), and UpdateOrderPresenter calls getCode().intValue(). I want a named success value in com.bridatec.seller.conf.Constants, under HttpCode, so every presenter imports Constants and compares against Constants.HttpCode.SUCCESS.

The behaviour must not move. The null check stays first, so a null body still yields false, and the constant has to hold exactly 1. getCode() probably returns an Integer, so the comparison unboxes it as before. The other presenters need the same import and swap. A test should pin that code 1 still gives true, while any other code or a null response gives false.